The dialog callback's method names are backwards: the cancel button fires `onConfirm()`, and the confirm button fires `shouldCancel()`. Anyone writing a callback, such as the pregnancy-ended dialog listener, has to remember this inversion. The method names should match the button that triggers them, and button behaviour should stay the same.

Today `ConfirmDialog` wires `btnCancel` to `ConfirmClickListener`, which calls `callback.onConfirm()`. `btnConfirm` calls `callback.shouldCancel()` and ignores the boolean it returns. So in `ConfirmDialogListener`, `shouldCancel()` is really the confirm action: it calls `openUserStateSetting()` and returns false. The empty `onConfirm()` is really the cancel action. I could swap the button wiring instead, but that would change what every existing callback does on each button. Renaming keeps behaviour: `shouldCancel` becomes `onConfirm` (still boolean), the old `onConfirm` becomes `onCancel`, and the click listener becomes `CancelClickListener`. The ignored return value stays as it is.

Every implementer has to move in step with the `DialogCallback` interface: this listener, `DetailDialogCallback`, `DismissCallback` and `SettingSwitchListener`. Each body must follow its button, not its old name. The Javadoc here also needs to point at `onConfirm()`. Tests should pin down that confirm on the pregnancy-ended dialog opens user state settings and cancel does nothing. For `SettingSwitchListener`, confirm should clear the due date and refresh, and cancel should only refresh.